The UI code that draws text calls helpers with opaque names: qp3.b for the text node, iq3.a to build the style, re3 for type units, h01 for font weights, and i00 for colour helpers. This makes screens like the sheet title hard to read and maintain. These should go through clearly named entry points, with no change in rendering.

In the sheet content, the title sits below the drag handle. It is drawn with qp3.b, taking the padding modifier, max lines 1, and a style from iq3.a. That style uses re3.m(), colors.onSurface, re3.p(18), weight h01.o and the app font family. Other composables follow the same pattern: the genre chips, count badges, animated toggles and option lists. Colour tints go through i00.b. None of these names say what they do, so every text call reads as noise. I am renaming to TextNodes.text, TextStyle.copy, TypographyUnits and ComposeFontWeight, and ComposeColor for the tints.

This is a rename only. I keep every argument, flag and constant exactly as it is, so the title still gets 18 units, weight o and one line. A wrapper over the old names would leave two ways to do the same thing, so I am replacing the call sites directly. Every caller across the UI files has to move together, or the build breaks. A quick render or snapshot check should confirm the title, chips and badges still look the same.